Our DRM session tests check refusals only by calling the session manager directly. Nothing proves that when a real protected DASH load hits one of those refusals (unsupported scheme, unsupported init data, invalid DRM config, oversized init data), the Dart side receives the matching error code and the licence server is never asked. The existing checks also sit in one crowded test, which makes failures hard to read. We want each refusal proven end to end through a protected load, and the direct checks split into focused tests: support levels, the four-session limit, and slot release.

Right now `protectedSourceIsChecked` does too much. It asserts `checkSupport` levels: 0 for a format with no DRM init data, 2 for cenc, 1 for cbcs, 2 for audio init data of exactly 1048576 bytes. It then calls `acquireSession` and maps each refusal to a `DrmErrorCode`: UNSUPPORTED_SCHEME for cbcs, UNSUPPORTED_INIT_DATA for video/webm, DRM_CONFIG_INVALID for empty init data, INIT_DATA_TOO_LARGE for 1048577 bytes. Last, it opens four sessions with a null scheme and expects a fifth to fail with RESOURCE_EXHAUSTED. Every one of these checks stays inside `SessionManager`. None of them shows what the player reports when a load is refused.

The gap is the path from a manifest to the Dart side. `loadProtected` already builds a DASH manifest in the cache dir with a mp4protection ContentProtection element and a Widevine pssh, and the licence tests read the code from `((List<?>) loaded[0]).get(0)`. It always writes video/mp4, cenc and `bytes(16, 9)`, though. So my first step is to make it take the scheme, mime type and pssh bytes as parameters. The two current callers pass those same three values, so they behave exactly as they do today.

With that done, a new test can run each refusal as a real load on one player from `protectedPlayer`. It checks the string the Dart side gets: "unsupported.scheme", "unsupported.init_data", "drm.config_invalid", "init.data_too_large". At the end it asserts the server list is still empty, because a refused load must never reach licence acquisition. For the scheme case I use cbc1, not cbcs. cbcs gets a support level of 1 from `checkSupport`, and I don't want this end-to-end case to depend on how that partial-support level plays out through the manifest path. I still need to confirm that cbc1 reaches the scheme check unchanged, and that the code-to-string mapping gives these exact strings. The oversized case puts 1048577 bytes, base64-encoded, into the manifest. That is big but fine in a Robolectric temp file. I only call `idle()` between loads, since refusals should be reported without any timed work.

Adding a test that only checks codes through the manager would just repeat what is already covered, so I keep the direct `acquireSession` code checks out of the unit tests. What stays is renamed `checkSupportTellsWhetherAKeySessionCanBeHad`. It asserts 0 for no init data, 2 for the 1048576-byte audio boundary and 1 for cbcs. I keep the boundary on the accepted side here, and the end-to-end test covers the rejected side.

The session cap moves into the release test, now named `atMostFourSessionsAndReleasingFreesTheirSlots`. It already opens four cenc sessions, so asserting RESOURCE_EXHAUSTED on a fifth before releasing costs nothing, and the test then shows that release frees slots. The old exhaustion check used a null scheme for all four sessions. I keep that case alive by opening only the first session with a null scheme. That way a missing scheme still counts as acceptable, and the rest are ordinary cenc.

The tests should pin down the following. Each refusal code reaches Dart unchanged from a real manifest load, and no licence request goes out. The support levels stay as they are at the size boundary. The fifth concurrent session is refused, and after two sessions are released their state is 0 and their slots can be reused. The two licence tests keep passing with the defaults they now pass explicitly.